The user certification request in the identification flow no longer type-checks against the network layer's generic result types (`AppResult<T>`, `AppListResult<T>`) or against the `RequestAction<Any?>` the view model now builds. Certification loading should build again and behave as before. A cached model should still short-circuit the network call, and a successful response should still reach `onSuccess` as a `DDIdentifyModel`.

`getUserCertificationRequest` has two parts. First it maps the cache `LiveData` through `GetUserCertificationMapper` and returns early when the mapped value is non-null. Otherwise it calls the network, runs `action.transformer` on the body, saves the result and branches on the code. The action now carries `Any?`, and `AppResult` takes a type parameter. So the mapper's input type probably no longer lines up. `transformer` likely yields an `AppResult` of `Any?` rather than one of `DDIdentifyModel`. The third argument to `ResultData.success` probably no longer accepts a nullable message.

I'd rather not retype the whole request chain. Instead I'll cast at the edges. The cache map becomes an inline lambda that casts the value to `DDIdentifyModel?` and wraps it with the cache flag `true`. The transformer output is cast to `AppResult<DDIdentifyModel>?`. A null message becomes an empty string through `orEmpty()`.

That cast is unchecked because of erasure, so a wrong payload type would only fail later, when the data is used. Whether `GetUserCertificationMapper` is still used anywhere needs a look.

Tests should cover three cases. A cached value returns early with `isCache` set. Code 0 delivers the model to `onSuccess`. A null server message turns into an empty string.